The profile screen no longer builds. It depends on a click-binding helper, a renew-state mapper and a renew helper that the project does not provide. It also uses the navigation, Boolean and Base64 extensions in a form that no longer matches the project's shared utilities. The screen should build again on the project's own helpers and keep its current behaviour. That means debounced taps, the same navigation targets, and copying an empty string when there is no uuid. The renew entry should still appear only when usage or duration is about to expire and the plan list has no renewing subscription.

Right now `ProfileFragment` imports `bindClickListener` from a bare `click` package and `RenewStateMapper` from a bare `renew` package, and it calls `PlansRenewHelper.getStatus` and `PlansRenewHelper.filterNeedRenewSub`. It reads `navControllerIfExist` as a property, `isTrue` as a property on a Boolean, and calls `getUrlEncoder(it)` as a free function on the uuid. None of these match the shared extension package under `com.valtelin.vpn.lib.utils.ext`. There, the Base64 helpers are `String` extensions such as `String.getUrlEncoder()`. Other screens like the About fragment and the wholesale dialog are moving to `isTrue()` and `setDebouncedClick` in the same way. This fragment has to follow the same conventions or it does not compile.

For the click binding, I'd rather not rewrite every call site. I'll import `setDebouncedClick` under the alias `bindClickListener`, which is how the neighbouring screens alias it to their old local names. The `tvQrCode` handler keeps its shape and gains the project's debounce. The navigation calls become `getNavControllerIfExist()`, both on the fragment and on `middleDialog` in the positive listener. The destinations stay the same: `nav_sign_up` with the token bundle, `navigateUp` followed by `nav_plans_fragment` with `KEY_LAUNCH_CAUSE` 1 from `tvRenew`, and cause 0 for the no-subscription path. The `availableSubscription.isEmpty()` check becomes `.isTrue()`.

For the QR copy I'll call the extension as `it.getUrlEncoder()` inside the `let`. The null case has to stay as it is: a missing uuid still falls through to `?: ""` and copies an empty string, as the comment promises. The encoding is URL_SAFE Base64, which uses `-` and `_`, so nothing downstream changes.

The renew entry is the part that needs care. The old code turned a status into an index through `RenewStateMapper.toIndex`, and the check accepts only indices 1 and 2. With the mapper gone, I'll use `PlanExpiryUtils.getRenewStatus(profileData, traffic, renew)`. It reports statuses numbered from 1 (DataNotReady) to 5 (Unknown), so subtracting 1 gives the zero-based index the condition expects. Statuses 2 and 3, usage or duration expiring soon, then land on 1 and 2. I could rewrite the condition to compare against 2 and 3 directly instead. But keeping the index form plus a comment that explains the offset keeps the "only indices 1 and 2" rule readable and makes the off-by-one explicit. The list check becomes `PlanExpiryUtils.isPlanListWillEmpty`, still negated, still fed `profileViewModel.profileData.value` and `plansViewModel.plans.value`. I should confirm that its meaning matches `filterNeedRenewSub`, true when a subscription in the list is already renewing, because a flipped sense would show or hide the renew button for the wrong users. The early returns for a missing `planBean` or `renew` stay.

Other screens are being moved the same way, and the `HomeActivity` that pulls in `PlanExpiryUtils` is part of the same effort. Nothing else in this file should need touching beyond removing the dead imports. I still need to check that no other caller depends on `PlansRenewHelper` or `RenewStateMapper`.

A test should pin down the renew mapping: statuses 2 and 3 show `tvRenew` when the list check allows it, while 1, 4 and 5 keep it hidden. It should also show that a true `isPlanListWillEmpty` suppresses the entry. A second check should cover the QR copy: a null uuid puts an empty string on the clipboard, and a present one puts its URL-safe Base64 there. Navigation should still reach the plans fragment with the right launch cause for both the no-subscription and the expiring-soon paths.